In the vehicle restriction controller's update method, the restriction currently in effect is held in a variable called `activeSegment2`. The numeric suffix says nothing, and it makes the restriction bar code harder to read next to the debug block above it. The same pattern appears elsewhere: some listener constructors take a `presenter2` parameter, and a chained-instruction mirror uses a `presenter2` local. Please give these plain, descriptive names. Behaviour must not change: the bar, distances, labels and hide rules should work exactly as they do today. This is a readability cleanup only.

The method first runs an optional debug step. Inside a nested block it declares a `TimelineItemData activeSegment`, finds the active element for its own timeline and position, and passes it to `NavTextUtils.showDebugInfo`. After that block closes, the main path looks up the active restriction from `this.restrictions`, `this.hiddenSegmentIds`, `this.horizonIndex` and `this.context`, and stores it in `activeSegment2`. From there it finds the matching `VehicleHorizonSegment`, checks whether `ROUTE_ACTIVE` has flipped, checks `shouldHide`, and then fills the home model. It writes the position offset, the length from `getSize()`, the element itself, and the violation text built with `createRestrictionText`. It also sets a distance: once `horizonIndex` is past `getPosition()`, that is the distance to the end with a "remaining" label, and otherwise it is the distance to the start.

The only problem is the name. The `2` suffix carries no meaning. It reads as if there were two competing active segments, when the earlier one exists only inside the debug block and is already out of scope. I want the main variable to be called `activeSegment`.

Reusing that name is legal in Java. The debug declaration lives in a block that has closed before the new declaration, so the two are sibling scopes, not nested ones. Java rejects a local that shadows another local in an enclosing scope, but it allows the same name in a later, separate scope. I still need to confirm that the closing brace before the main lookup really ends the block holding the debug `activeSegment`. If the debug code sat in the method's top-level scope, the rename would not compile. The method body suggests it is nested, and the compiler will settle this.

The other route would be a different name, such as `activeRestriction`, which would avoid any reader confusion with the debug variable. I am keeping `activeSegment` because it matches the name the debug path already uses for the same kind of value, and it keeps the two lookups visibly parallel. Every use must be renamed together: the null checks, the `findSegment` call, `shouldHide`, the three offset and length calculations, the `putObject` for `VEHICLE_RESTRICTION_ELEMENT`, the `getTitle()` passed to `createRestrictionText`, and the past-the-start comparison. Missing one would either fail to compile or still refer to the old name. `vehicleSegment`, `durationToRestriction`, `durationToEnd` and `len` keep their names.

The same cleanup applies to the related files. In `PositionListener` and `SupplementalGuidanceListener`, the constructor parameter becomes `presenter`. That means the field assignment must become `this.presenter = presenter`; otherwise the parameter would be assigned to itself and, since the field is final and never assigned, the class would not compile. In `ChainedInstructionMirror.onChanged`, the local `NextInstructionPresenter2 presenter2` becomes `presenter`. Both of its uses follow: the `CHAINED_INSTRUCTION` read from `instructionModel` and the write to `chainedInstructionModel`. The type `NextInstructionPresenter2` stays as it is, since only the variable is being renamed.

Nothing observable should change, so the main check is that everything compiles and existing behaviour holds. A test for the controller should pin down the home-model values for a restriction ahead of the current position and for one already entered. That covers the start and end distances, the length, the element, and the presence or absence of the remaining label, and it confirms the renamed variable feeds every write. For the listeners, a test should check that the `presenter` field is non-null after construction. The self-assignment mistake the rename could introduce is already caught by the compiler, because the field is final.